When a member uses the beacon to attend an on-site class that has assigned seats, the whole path needs to hold together. They should be able to pick that class and then choose a seat. Attendance should be recorded on the seat they chose, not some default. They should be told which seat they have. When they come back to the main screen, it should open that class's detail page. Nothing checks this path end to end today, so a break in any step (wrong seat number, missing message, no hand-off back to the detail page) could ship without anyone noticing.

The beacon attendance tests already cover a plain class. Each test places a peripheral with `CentralManager.placePeripheral`, taps the attend button, confirms the dialog's `ok_btn`, and waits for `attendsOf(scheduleId)` to be non-empty. None of them covers a class with `position` set and `onSite` on. In that case the main screen does not attend directly. It hands off to the seat picker and should only record attendance once a seat is chosen. After that, the member expects to land on the class they just attended. That hand-off is the part I want pinned down.

I start from `scheduleToday(45, false)` and, inside `synchronized (backend)`, turn the stored schedule into a seat class. I set `classId` 506, name "Reformer", `subject` 4, `position` true and `onSite` 1. Then I drive the real UI. I open main, place the centre peripheral, tap attend, and wait with `awaitTicking` for the dialog that offers `select_class`. I tap it and `settle()`. Then I tap the row holding "Reformer" through its parent view, since the text view itself is probably not the clickable part, and press `ok_btn`. I could call the attendance endpoint directly instead, but that would skip exactly the routing I care about. So I take the intent main started for result from `getNextStartedActivityForResult()` and build `SelectSeatActivity` from it with `Robolectric.buildActivity(...).setup()`. That way the picker gets whatever extras main really passes.

In the picker I wait until `seat_recyclerview` has an adapter and six children. Six is what this fixture's layout should produce, so the assertion also guards against the wrong schedule reaching the picker. I tap the `container` of child index 2 and fire menu item 1001 to confirm. Rows are zero-based and seats are numbered from one, so the attendance's `no` must be 3. That off-by-one is the edge case most worth asserting. The confirmation message comes from `seat_reservation_attendance_complete_format`. I don't want to hard-code the first argument, which is probably a name or prefix. So I format it with an empty string and seat 3, then check that the dialog's `dialog_message` ends with that text. The dialog shows up asynchronously, so that check sits inside `await`.

Robolectric does not chain activities on its own. After pressing `dialog_btn_negative`, I feed the picker's result code and intent back into main with `receiveResult` against the original request intent. I then assert that main's next started activity is `ScheduleDetailActivity`, carrying `intent.extra.SCHEDULE_ID` equal to `scheduleId`.

The test needs imports for `TextView`, `RecyclerView`, `SelectSeatActivity`, `Robolectric` and `ShadowActivity`. The seat-related format strings now take arguments. Other tests that compared against them with `startsWith`, such as the seat reservation complete message, should format with their real arguments and compare exactly, so they stay consistent with how I check the attendance message here.